Several JSP helper classes that run themselves as worker threads copy `this` into a local alias named `ct` and then use that alias to start, poll and read results. The alias adds nothing and makes it look like a separate object is involved. Refer to the instance directly, with no change in behaviour.

In WLServletTestUsingJMXJSPHelper the method sets its fields, assigns `this` to `ct`, and starts the thread. It then passes `ct` to checkForTimeout and, in the timeout branch, reads `ct.outputArrayList`. Since `ct` is always `this`, a reader can mistake it for a separate worker object. The comment about the list being "the same object as the worker's field" has to name `ct` to say so. Removing the alias means passing `this` to checkForTimeout and reading `outputArrayList` directly. I also reword the comment so it no longer mentions `ct`.

I'm doing this in place of a larger split of the worker from the caller. A split would change the one-instance-per-call behaviour the sibling classes already document, where a second start throws IllegalThreadStateException. The same alias pattern exists in the other helper classes, some of which call `ct.start()`, so they get the same cleanup. Behaviour must stay identical. Any existing test of the timeout path should still see the appended timeout messages in the returned list.